Photo translation needs test coverage, and the new photo test has to open a launcher tab just as the article-correction test does. Today the tab-opening code is a private helper inside the correction test. The goal is for both tests to open tabs the same way without each keeping its own copy.

Today ArticleCorrectionTest has a private openTab(title). It searches the activity's decor view for views whose text matches the title. It clicks the first match that is a TextView on the UI thread, then waits for idle. The new PhotoTranslationTest needs to open the "拍照" tab in exactly this way. Copying the helper would leave two copies that could drift apart. A shared base class would push an inheritance structure onto JUnit test classes that currently just declare their own rule.

So I'm moving the helper into a package-level internal extension on AndroidComposeTestRule<*, MainActivity>. Each test then calls rule.openTab(...) on its own rule. The body stays the same; it uses activity, runOnUiThread and waitForIdle from the rule. The View and TextView imports move out of the correction test with it. The existing correction test should pass unchanged after the switch. The photo test checks that tapping "点击拍照" after opening the tab starts PhotoTranslationActivity.